The compiled block-body factories pass the argument-type code to createCompiledBlockBody as a bare integer, such as 2, 1 or 0. Readers can't tell what each number means, and the code silently breaks if the underlying values ever change. The calls should state their intent by name.

In the deprecated script, getter code lazily builds the block body for "block_0$RUBY$__block__" with one parameter, "c", and caches it in deprecateBlockBody. The seventh argument to createCompiledBlockBody is the literal 2. Similar factories elsewhere pass 1 where the block takes "h" and "k", and 0 for the parameterless blocks. Going by those call sites, 2 is the single-argument array style, 1 is multiple assignment and 0 is zero args. BlockBody probably already exposes these as ARRAY, MULTIPLE_ASSIGNMENT and ZERO_ARGS, which I still need to confirm. Here I replace 2 with BlockBody.ARRAY.

This is a pure readability change and behaviour should stay the same. Before swapping any literal, I have to check that BlockBody.ARRAY really equals 2, and likewise for the other constants. I also need to make sure every script file gets the same treatment so no magic numbers remain. No new test is needed, but existing block-yielding specs for these scripts should keep passing.